Some device checks crash with a NullPointerException when no scanned device info is available, for example before a device has been scanned or connected. isSupportedEarbud, needsLegacyCompat and isDeviceReady should instead treat missing device info as "not supported / not ready", so callers stop crashing.

Right now isSupportedEarbud and needsLegacyCompat call getProductInfo() on the passed ScanDeviceInfo without checking it, and isDeviceReady chains N2Application.getInstance().getDeviceInfo().isSupportedDevice(), so a null device info throws. The two static helpers already handle a null or unconfigured DeviceProfile by falling through to the code after the profile check. So the smallest fix is to give profile a null value when deviceInfo is null and let the existing fallback run. That fallback probably works on the raw id. I still need to check that it doesn't touch deviceInfo again, or it will throw anyway. For isDeviceReady I hold the result of getDeviceInfo() in a local and return false when it is null.

I'd rather guard here than at every call site, because these helpers are shared. The comment says isTouchPlusCapable builds on needsLegacyCompat, so it gains the guard too. Tests should cover three cases: a null argument to each helper returns without throwing, and isDeviceReady returns false when the application has no device info.